The news detail screen, and several others such as video detail, the one-yuan WeChat cash-out screen and login, call EventBus, RxJava, Glide and MultipleStatusView through short, unclear names like c.a().d(...), .d(rx.g.c.e()), i_2, l.b(this).k() and mMultipleStatusView.b(). Nobody can tell from reading them what they do, and they do not match the libraries' documented public APIs. These calls should use the libraries' normal public methods and types, so the screens read clearly and build against the standard libraries. The behaviour users see must stay exactly the same.

Today the news detail activity does its work through names whose meaning I have to work out from context. In initData, c.a().b(this) guards c.a().a(this). In the teardown, c.a().c(this) runs next to the WebView cleanup. Events are sent with c.a().d(...), and the handler carries @org.greenrobot.eventbus.l(a = ThreadMode.MAIN). The network calls chain .d(rx.g.c.e()).a(a.a()).b(new i_2<...>()), the teardown calls l.b(this).k() on the image loader, and the status view is driven by a(), b(), d() and e(). None of this says what it does, and it ties the file to names the standard libraries do not publish.

I can map almost every name from how it is used. c.a() is EventBus.getDefault(). Inside it, b is isRegistered, a is register, c is unregister and d is post. The annotation is @Subscribe, with threadMode = ThreadMode.MAIN. In the Rx chain, d is subscribeOn with Schedulers.io(), a is observeOn with AndroidSchedulers.mainThread(), b is subscribe, and i_2 is Subscriber. For the status view, the error branch shows which call is which. "data empty" selects a(), so a() is showEmpty, and every other error selects b(), so b() is showError. Showing an error is also what the null-entity early return needs. d() runs only in the no-network branch, so it is showNoNetwork. e() runs in onCompleted when the view is not already in status 0, so it is showContent. The other screens use c() before and during a retry, which makes it showLoading. The Glide call in teardown maps to Glide.get(this).clearMemory().

I am not adding wrapper helpers around these calls. A wrapper would only hide the unclear names one level down. The documented calls are already short, and anyone who knows these libraries will recognise them. I am also not moving to a newer Rx or EventBus version, because that would change behaviour. This is a pure rename, and every conditional, every position check (entityPosition != -1) and every message string stays as it is.

The annotation is one place where getting it wrong would not show up as a compile error. EventBus finds handler methods by @Subscribe. If onMessageEvent is not recognised, register(this) probably fails or never delivers NewsEntityEvent, so that rename matters as much as the method calls. clearMemory should run on the main thread. The surrounding teardown touches views, so it very likely already does. The ordering around the early return in initData stays the same: the screen registers with EventBus first, then returns with the error view when newsEntity is null.

The same mapping has to be applied in the other screens. VideoDetialActivity uses fully qualified EventBus calls and rx.l. WxOneYuanActivity uses rx.l with Schedulers.e() and AndroidSchedulers.a(). LoginActivity uses i_2. Both l and i_2 become Subscriber. Any remaining files with these forms still need a pass. Afterwards I will search the project for c.a(), rx.g.c, i_2 and single-letter MultipleStatusView calls to confirm nothing is left.

Tests should check that the project compiles against the standard library artifacts, and that registering the activity does not throw. They should also check that posting a NewsEntityEvent reaches onMessageEvent on the main thread. On the status view, a "data empty" error should show the empty state, any other error should show the error state, no network should show the no-network state after the delay, and a completed load should show content. A report-read success should still post both UserInfoUpdate and ReadTimesEvent.